When two clients read files from the server at the same time with a window size set, the transfers interfere with each other. The read loop in ClientHandler keeps its block counters, retry count, byte totals and per-block length map in TftpInfo, whose fields are static. That means every transfer in the process shares one set of values, so a second read resets or advances the first one's counters and one or both files come out wrong or the transfer fails. Each windowed read should keep its own state, so concurrent downloads of different sizes both arrive whole.

Right now the windowed read path in ClientHandler sets TftpInfo.nCount, nLastToSend, dwPacketSize, ExtraWinSize, dwTotalBytes and nRetries through the class and clears the static dwBytesByCountMap at the start of every read. Then it drives the whole send/ack loop off those same static fields. When a second read starts, it overwrites nCount and nLastBlockOfFile for the read already running. That read's ACK matching against TftpInfo.nCount, its window bounds and its end-of-file test all start using the other file's numbers. The map clear wipes the other transfer's block lengths too. The bug follows directly from the state being per-process rather than per-transfer.

The obvious cheaper fixes are synchronizing the read method or guarding TftpInfo with a lock. Both would serialize downloads, which defeats running transfers on separate threads. A ThreadLocal would work but hides the ownership. The honest fix is to make TftpInfo's fields instance fields and have each read create its own TftpInfo. The loop then references that local object, and its logic stays exactly as it is. I keep the static final TIMEOUT constants static because they are shared constants, not counters. The explicit resets after construction become redundant for fresh fields, but they're harmless and keep the loop's starting state readable. The comment on TftpInfo saying everything is static also has to change.

Changing the fields from static breaks every other caller that uses TftpInfo.something. The other TftpInfo variant with curAckIndex, totalBytes and bytesByCountMap gets the same treatment. TFTPTransfer needs a per-transfer instance field, and its ACK handling should go through that instead of the static fields. I still need to look over the project for any remaining static references to either class so the build stays clean. Edge cases in the loop are unchanged. An exact multiple of the block size still gets an empty last block through fileLen / dwPacketSize + 1. The settingIgnoreBlockAck early return and the retransmit-on-timeout-or-second-wrong-ack path behave as before, only on per-transfer counters.

The test should start two windowed downloads at once, on two threads, with settingIgnoreBlockAck off and a window of a few blocks. It should use files of different block counts, one deliberately not a multiple of 512, so their counters diverge while both are in flight. It then asserts that both arrive byte-for-byte equal to the source. With shared state, the shorter transfer finishing or starting would corrupt the longer one.